The SeamlessLoop native module misbehaves across app pause and resume and when JavaScript subscribes more than once. Every resume connects one more media controller to the playback service without releasing the old one, so connections pile up. Each subscribe call adds another player listener, so every state change reaches JavaScript several times. When the controller cannot connect at all, calls like getPlayerState never settle their promise and can throw on the main thread. Resume should leave exactly one live connection, a state change should be emitted once, and calls should reject with "ERROR" when no controller is available.

Right now onHostResume builds a fresh MediaController future on every resume and overwrites controllerFuture. The previous future is never released, so each pause and resume cycle leaves another controller bound to the session. The methods that use the controller, playAudio, getPlayerState, pause and addListener, register a listener on controllerFuture but then read controllerFuture again inside the callback. If a resume replaced the field in between, the callback calls get() on a different future, one that may not be done yet. And if the connection failed, get() throws inside a main-executor callback. The promise is then never resolved or rejected.

For resume I want to keep whatever is still useful. If the stored future is not done yet, it is still connecting and I leave it alone. If it is done and its controller reports isConnected, I also return early. Only when the future failed, or the controller has disconnected, do I call MediaController.releaseFuture on the old one and build a new one. The connected check runs only once the future is done or absent, so get() does not block there. I wrap it in runCatching, because a failed future throws and should count as "rebuild". I considered keeping the current approach of always rebuilding and only releasing the old future first. That still churns a connection on every resume for no benefit, and it cancels a connection that is still in progress.

In each promise-returning method I capture the future in a local before adding the listener. I then call get() on that same local inside runCatching. On failure I reject the promise with "ERROR" and the exception message; on success the existing logic runs unchanged. Because the listener is attached to that future, get() returns without blocking, and a later resume can no longer swap the future out from under the callback.

The duplicate events come from addListener calling controller.addListener with a new anonymous Player.Listener on each call. I'll hold one listener in a module field, remove it from the controller before building the replacement, and then add the new one. There is no promise here, so a failed future just returns quietly. If the controller was replaced since the last subscription, removing a listener it never had should probably be harmless. The old controller was released along with its future anyway. The emitted payload and updatePlayerState stay as they are.

The other SeamlessLoopModule class in the project, the one that reads its controller through instance, has the same resume and subscription problems. It needs the same guard and release in onHostResume and the same single-listener field. Its doc comments should also stop claiming that every resume replaces the future or that each call adds a listener. The comments here need the same correction. The test host's activityController has to become accessible so a test can drive pause and resume.

Tests should pin down four things. First, the session's connected controller count is the same after an extra pause and resume as before. Second, calling addListener twice and then changing the player, for example its volume, produces exactly one onPlayerStateChanged event. Third, with the service unbindable, getPlayerState settles with "ERROR". Fourth, the other module, resumed directly against a service it cannot connect to, rejects its call with exactly one "ERROR" instead of hanging.